The action-cancel filter still dispatches to per-id handlers in several stores and clients that have since lost those methods, and no caller ever builds those ids. This keeps the class from compiling and leaves dead routing. Only the path callers actually use should remain.

Today `ActionCancelFilter` switches on `caseId`. Case 1 calls `BluetoothGattClientActionCreator.filterTick` with an `AtomicBoolean` target and a `Long`. Case 2 goes to `CommonYtracDataStore.filterPairingFlowState`, and cases 5 and 6 go to `UartClient.filterTick` and `VehicleFailureJudgmentStore.filterAction`. Cases 3 and 4, plus every unlisted id including 0, fall to `VpbMessageFunctionStore.filterFlag`. Those handlers are going away from their classes, so the references no longer resolve, and only id 1 is constructed. The same cleanup is happening in sibling dispatchers such as `ConnectErrorConsumer`, `MultiFunctionDelegate` and `LogFormatter2`.

I could make `default` throw on unknown ids. But the sibling classes fold `default` into the surviving branch, so I do the same here: case 1 and `default` both reach `filterTick`. The catch is that any other id now casts its target to `AtomicBoolean` and `Long` and probably fails with `ClassCastException` instead of reaching its old handler. Before removing them, I still need to search the project to confirm that no caller builds id 0 or any id other than 1. A test should check that id 1 still delegates to `filterTick` with the same target and value, and returns its result.